The quest screen (screen 10) is still an interim stub. A tap anywhere closes it, and it draws nothing. A player who opens it sees an empty screen and cannot check their quests. The screen should show today's quests and the three quests of the current step quest level. Each quest should show its reward, its goal and its progress, and quests whose reward has been paid should be marked as done. The screen should slide in and out like the other boxes and close only through its close button or the back key.

Right now View_Quest holds only an m_close flag. TouchSetting registers a single full-screen button that sends key 17, InputKey sets m_close when key 17 is pressed, Update returns that flag, and Paint is empty. So the screen opens blank and any touch closes it. The quest data already exists on Applet: dayQuest has its quest array, reward table and DrawMissionHorz, and stepQuest has its step level, rewards per level and its own DrawMissionHorz. Nothing on this screen reads any of it.

The boxes I'm filling in alongside this one (compensation box, reward box, entry bonus) all share one pattern. runState is 1 while sliding in, 0 while idle and 2 while closing, and a tick counts frames. Update advances the tick, moves from 1 to 0 once the tick passes 5, and returns 1 once the closing state has run more than 5 ticks. Paint clamps the tick to 5 and offsets x by tick_s * 150: it eases in from the left while entering and slides back out while closing. I'll use the same shape here so every popup behaves the same way for the caller, and so that Update still returns 1 exactly when the box has gone. InputKey ignores keys while the tick is under 5 and during closing, so a stray tap can't re-trigger the close. On key 17 it goes to state 2 and plays effect 2. This screen gives no reward itself, because rewards are paid at the end of a round. That makes the close button and the back key the only input, unlike the boxes that apply a compensation before closing.

I'm dropping the full-screen button in favour of TouchScreen.SetButton_Clr, placed at the top-right corner of the window. The close image is drawn at the same offset, x + 300, y - 510, using imgBtnClr_small with key 17 through DrawImageScaleByMoveTick. The drawn button and the hit area have to agree. TouchClick stays empty, since everything arrives as keys.

Paint draws a 700×1100 title window titled STR_SRC_MAINMENU[1]. Below that comes a day-quest header, then one row per entry up to DayQuest.QUEST_MAXNUM. Each row has a compensation rect on the left and the mission text from DrawMissionHorz on the right. The reward index is (level * 8 + kind) * 3 into dayQuest_comp. That assumes the table is laid out eight kinds per level with three shorts per entry, which I should confirm against DayQuest. The step section reads GetStepLevel and clamps anything at 10 or above to 9, because stepQuest_comp is indexed by level. A player past the last step would otherwise index out of bounds. The header appends level + 1 and "단계", then three rows built from stepQuest_comp[level][i*3 .. i*3+2].

For the "done" label I read GetSuccess and draw STR_ETC_QUEST_4 only when the value is above 1. My reading is that 1 means the goal is met but the reward is unpaid, and 2 means paid. That is worth double-checking in DayQuestElement and in how StepQuest uses its quests. Rows are spaced 130 apart. With the header gaps, whether they fit inside the window depends on QUEST_MAXNUM, so I need to look at the layout on a device.

A test should pin down the timing. Keys are ignored for the first 5 ticks. Key 17 after that makes Update return 1 six ticks later. A second key 17 while closing does nothing. Paint should not throw at step levels 0, 9 and beyond 9, and the "done" label should appear only for quests whose success value is above 1.